When several HTTP requests run at the same time, progress callbacks interfere with each other. All requests share one "last progress" timestamp, so one transfer's updates can hold back another's, and the unsynchronized field is written from several threads. A second problem is that if reading or writing fails partway through a download or a file upload, the local file streams are never closed, which leaks handles and can leave the temporary download file open. Each request should get its own steady progress updates, and file streams should always be closed, even on failure.

Right now `progress` throttles callbacks against a single `mLastProgress` long on the `HttpUtil` instance. It only calls `answer` when at least `HttpConst.processMsgTime` has passed since that shared value. `sendRequest` starts a new `Thread` for every request, so two downloads running together race on the same field. Whichever one reports first resets the timer, and the other one's progress is swallowed until the window passes again. The read-compare-write is not atomic either, and a plain long is not guaranteed to be written atomically, so the throttle is unreliable under concurrency.

I want the throttle to be per request. The obvious alternatives are to make `progress` synchronized or to keep a timestamp on `HttpRequest`. Synchronizing fixes the race, but it keeps the wrong semantics, because requests would still starve each other. Moving the timestamp onto `HttpRequest` means changing a class I'd rather leave alone for this fix. Each request runs on its own thread for its whole life, so a `ThreadLocal` gives per-request state with no change outside this class. I'll hold a `long[1]` so `progress` can update it in place without boxing or a `set` call each time. A fresh thread starts at 0, so the first progress event of each request still fires immediately. If a thread were ever reused, the old timestamp would carry over. The worst case there is one delayed update, which is acceptable.

The download path opens `out` for the temp file, then takes `conn.getInputStream()` and copies in a loop. `out.close()` and `in.close()` are only reached if nothing throws. A failed read or write leaves both open. I'll wrap the stream acquisition and the copy in try/finally. Closing happens in a nested finally that closes `out` first and then `in` if it was obtained, so a failure in `out.close()` still closes `in`. `in` starts as null because `getInputStream()` itself can throw. The exception still propagates as before. The `tmp.length() == 0` check runs after the streams are closed, which is also the right order for the file size to be final.

The upload path opens a `FileInputStream`-style `in` over the file and only closes it after the loop. I'll put the multipart header write and the copy loop in a try with `in.close()` in the finally, so the local file is released even when writing to the connection fails. The closing boundary write and `out.close()` stay after that block as they are now. The callers' handling of a propagated `IOException` is unchanged, but I should probably check it still maps to a sensible result code.

Tests should pin down three things. First, two concurrent transfers each receive their own `HTTP_PROCESS` or `HTTP_POST_PROGRESS` callbacks rather than one suppressing the other. Second, a download whose input stream throws mid-copy leaves the temp file's output stream closed, which shows up as the file being deletable or renamable afterwards. Third, an upload whose connection output throws still closes the source file stream. It is also worth checking that throttling within a single request still respects `processMsgTime`.